Callers can register an idle-scroll listener on ListViewWidget, but nothing ever calls it, so code that waits for scrolling to stop never runs. The listener should be notified each time the list comes to rest after a scroll, so callers can do their work only once scrolling settles.

Right now setOnIdleScrollListener in ListViewWidget is an empty method. The listener passed in is thrown away, and onIdle is never called. Since ListViewWidget is a ListView, the simplest fix is to register a standard AbsListView.OnScrollListener inside that method. In onScrollStateChanged I call listener.onIdle whenever the state becomes SCROLL_STATE_IDLE. onScroll stays empty, because an idle check that ran on every scroll frame would fire far too often. I make the parameter final so the anonymous class can capture it, and I skip the call when the listener is null.

One catch: this takes the widget's single OnScrollListener slot. If any caller also calls setOnScrollListener, one of the two registrations will silently replace the other, so I still need to check whether that happens anywhere. A test should confirm that onIdle fires when the list reaches the idle state and does not fire while it is still touch-scrolling or flinging.